Several popup and dialog dismiss handlers reset the dimmed background by passing a bare `0` to `setBackgroundColor`. Readers have to know that zero means fully transparent ARGB. The resets should state their intent plainly and match everywhere, without changing how the screen looks.

In `ImportPage`, three dismiss paths clear the dim overlay on `layout` with `setBackgroundColor(0)` after closing the dialog or cancelling the async task, and then call `Utils.removeDimStatus(ctx)`. Two of them also notify `LorrobexActivity.dialogClosed()`. An int of 0 is ARGB with zero alpha, so the behaviour is correct, but the literal hides that intent and looks like it could be a mistake for black. I'll use `Color.TRANSPARENT`, whose value is also 0. That keeps the rendering the same and makes the reset self-documenting. It needs an import of `android.graphics.Color`.

I could wrap the reset in a shared helper next to `removeDimStatus`. A plain constant swap is smaller and avoids moving the null checks. The same pattern sits in `DrawingView`, `SymbolView` and `QuestionView` on `popuplayout`, so I'm changing those together. Other views probably still use the literal and need a search. Nothing behaves differently, so no new test is needed. A check that the background is transparent after dismissal would cover it.